The album media presenter listens for gallery data through a callback that takes a nullable media type and has a vague name. The gallery data listener contract is being reworked so that it says clearly when data has finished loading. The callback should always receive a non-null type. This presenter must keep working against the new contract.

AlbumMediaPresenter extends BasePresenter and implements MediaDataListener. It overrides dataChange(d: MediaType2?), which logs the incoming type and bucketId when debugEnabled is set, and then probably reloads pictureList and allPictures for that type. The interface is being replaced by one whose callback is named for what it signals: the data has loaded. That callback passes a non-null MediaType2. So this class has to switch its import and supertype, and rename its override to onDataLoaded(d: MediaType2). I'm changing the contract itself rather than keeping the old name as an adapter, so there is one callback and no leftover nullable path.

Dropping the nullability means any null handling later in the body can go. I still need to check whether the rest of the method relies on a null check or a safe call. The debug log message still says "dataChange()", which is cosmetic. Other implementers and the code that dispatches the callback change too, and I should check every caller passes a real type. A test should confirm that firing the load callback for a type refreshes the presenter's lists the same way it did before.